The clip model's time fields are being renamed: the trim start and the timeline offset should carry names that say what they mean and that they are in milliseconds. This transform lambda still writes the old microsecond-style names on TrackClip and VideoClip, so it must follow the rename without changing which field each mode moves.

Today shiftTrackClip sets startTimeUs for mode 2 and timelineStartUs for every other mode. shiftVideoClip does the opposite: mode 4 sets timelineStartUs and every other mode sets startTimeUs. Both take the new value from x.a_2.c(`$position`, 0L), and it is unclear what that helper returns. The dispatch sends modes 2 and 3 to the track path and mode 4 and the fallback to the video path. The "Us" suffix doesn't match what these fields probably hold: a millisecond trim start and a millisecond offset on the timeline. With the data classes now exposing startTrimMs and offsetMs, these copy calls won't compile until they use the new names.

I'm only renaming here. I keep the mode-to-field mapping exactly as it is, including the reversed pairing between track mode 2 and video mode 4, and I update the comment that explains that pairing so it uses the new names. I'm not touching the value computation. If the values really were microseconds before, a unit conversion would be needed somewhere else, and that still needs a look at the producer of `$position`. Other callers of these fields need the same rename. A test should pin down each mode: track mode 2 changes only startTrimMs, track mode 3 changes only offsetMs, video mode 4 changes only offsetMs, and other video modes change only startTrimMs.